The requirement label provider creates a new editor-registry image for a document every time its label is requested when no icon path is set. These images are never disposed, so they leak SWT resources. Repeated requests for the same document should reuse one image, and disposing the provider should free it.

When iconPath is null, the provider asks the workbench editor registry for an ImageDescriptor keyed by document.getFilename() and calls createImage() on every request. Nothing keeps a reference to that image. Each label refresh therefore allocates a fresh OS image that no one disposes. The icon-path branch goes through getImage(document) and probably caches in iconToImageMap already, so dispose() probably frees what is stored there. I will reuse that same map, keyed by filename, instead of adding a second cache. The key is only a string, so sharing the map with icon paths should be harmless. I still need to check that dispose() walks the map's values and disposes each one.

The test should label the same document twice and assert that both calls return the same Image instance. After provider.dispose(), it should assert that this image isDisposed().